The pull-to-refresh list widget in me.maxwin.view exposes an API with single-letter names. Screens implement interfaces `b` and `c`, override callbacks `p_()` and `q_()`, and call `k()`, `a(String)`, `b(String)`, `c()` and `j()` on `XListView`. Reading any list screen, such as the system message fragment, means guessing which callback is "load more" and which is "refresh", and which call stops loading or shows "no more data". I want the widget's listener interfaces, their callbacks and these methods to have descriptive names, with no change in behaviour, so the list screens can be read and maintained.

Today SysMessageFragment implements `me.maxwin.view.b` and `me.maxwin.view.c`. It overrides `p_()`, which increments `page` and requests the next page. It overrides `q_()`, which resets `page` to 1, calls `listView.a("--下拉加载更多--")` and asks `biz.loadSysMessages`. Both callbacks do nothing while `loading` is set. `setupListView` ends with `listView.k()`. `showMessages` calls `listView.b("--没有更多信息--")` when a page comes back empty and `listView.c()` before clearing `loading`. `onCreateView` and the `REQUEST_REFRESH` branch of `onActivityResult` both go through `q_()`. Even the field comments must explain `loading` and `page` in terms of `p_()` and `q_()`, which says nothing to a reader.

The fix is to give the names in the library meaning and update every caller. `b` becomes `OnLoadMoreListener` with `onLoadMore()`, and `c` becomes `OnRefreshListener` with `onRefresh()`. That pairing follows from this fragment: `p_()` pages forward and `q_()` restarts from page 1. On the widget, `k()` becomes `reset()`, `a(String)` becomes `setFooterHint`, `b(String)` becomes `showNoMoreData`, `c()` becomes `stopLoadMore` and `j()` becomes `stopRefresh`. I could add readable wrapper methods in each screen, or leave comments beside every call. Either would leave two vocabularies, with the cryptic one still being the real API, so renaming at the source is cleaner. Nothing in the bodies changes: same guards, same page handling, same hint strings.

The rename breaks compilation for every implementer until each one is updated. So the other list screens move with this fragment: ZpEuUserFaBuZhiWeiActivity, OnlineSubscribeActivity and IntegralRecordFragment. Anything else that implements these listeners or calls the widget still needs a project-wide search. Because the callbacks carry `@Override`, a missed or mismatched rename shows up at compile time rather than as a silently dead method. I also need to rewrite the field comments on `loading` and `page` so they name `onLoadMore()` and `onRefresh()`. `setPullLoadEnable(this)` and `setPullRefreshEnable(this)` probably take the renamed listener types, so their signatures need checking.

Since behaviour should be identical, a test should pin down the existing contract under the new names. The initial load, and a `RESULT_OK` result with `REQUEST_REFRESH`, should both request page 1. `onLoadMore()` should request the next page. A second `onLoadMore()` or `onRefresh()` while a load is pending should issue no request. An empty result should show the "--没有更多信息--" footer and stop load-more.